The stock warning analysis sometimes caches incomplete or broken results. When the stock warning query fails, a partial map can still be returned and written to the cache, so later requests keep getting bad data until the cache expires. In addition, turnover rates between 0 and 1 are not given the square-root display value that larger positive rates get. Failed or partial results should never be cached, and every positive rate should be treated the same way.

The warning-map query logs any exception and returns stockMap, and that map may be partly filled or in an odd state. Further down, the three results are put into the result array and cached in MD5OCache under the guard `result != null`. That guard is always true, so a failed query still gets cached. My plan is to set stockMap to null in the catch block, so that a failure reads as null. Then I cache only when stockWarningMap, stockBrandList and stockCategoryList are all non-null. I considered catching and skipping the cache elsewhere, but a null check at the one cache point is simpler. Callers of the query method probably still need a look to make sure they can handle a null map. After queryStockCategoryList runs, I also set inputDTO's date back to sourceDate, in case the query changed it.

In the log-data calculation, the test is `getStockTurnoverRate().intValue() > 0`. That truncates the value, so a rate such as 0.5 falls into the keep-as-is branch and is not square-rooted. Comparing the double sourceData > 0 fixes this. Tests should check that a fractional positive rate gets sqrt with two decimals, that zero and negative rates are kept as they are, and that a thrown query leaves nothing in the cache.